The record-store code in RecordResourceManager is hard to follow because many local variables and fields have misleading or meaningless names. A field named for progress actually records which kind of table the reader is on. A size variable named for images holds the size of any record. There are also paired handles called rs0 and rs1, a loop counter named i1, and exceptions named "ignore" even though they are printed. A few assignments go to variables that are never read. Please give these clear names and drop the dead variables, without changing any behaviour, so future maintenance is less error-prone.

Reading through the class, the naming problems stand out most in loadRecordStores and readRows. The field progressMode is set to -1 before loading. readRows then sets it to 1, 2, 3, 4, 5 or 7 depending on which index marker it meets: font, view, canvas, string or text. The switch in loadRecordStores uses that value to choose between buildScenes, buildVariables, buildActors, buildLayers, buildTimeline and applySceneDefs. It has nothing to do with progress. It says what kind of table the rows belong to, so I'll rename it tableKind. The rows passed to the controller are called styleTuples, although they are scenes, variables and actors just as often, so plain "rows" is more honest.

In the import loop, imgSize is read with readInt, checked against zero, and used to size the buffer and every addRecord call whatever the tag is. Only the _C, _V, array and _FNT branches give it any special meaning. It is a record size, so recordSize. In restoreStores the same quantity lives in a variable called i, which makes the "i > totalBytes" check read like a loop bound. Naming it recordSize there too makes the two code paths line up.

rs0 and rs1 appear in backupStores and restoreStores, and rs0 also appears in loadRecordStores. rs0 is always the docName + "_RS" store and rs1 the "_RES_RS" store, so docRs and resRs. In loadRecordStores the parameters p_BaseUrl and p_storeName are really a document URL, whose base is taken up to the last '/', and a document name, so docUrl and docName. I'm not touching p_DocName in the import method in this pass. The header byte in loadRecordStores is named headerSize, but it is compared against 'A' and 'C' to pick a format. It is a version, so I'll call it version.

Some variables are assigned and never read. headerId is kept in two places only to be compared once. t_str holds a String that only feeds an indexOf. I'll fold those into the conditions directly. Evaluation order stays the same: readByte is still called exactly once, before the comparison, and in restoreStores the && still evaluates the readByte side first. Catch blocks named "ignore" that call printStackTrace become "ex". The ones that really swallow the exception, in the finally blocks, keep "ignore", so the name means something again. The same goes for ex1, i1 (renamed recordId, since it is the RecordStore record id) and the cache lookup variable integer (renamed cachedIndex).

I'm deliberately not restructuring anything. I won't turn the tableKind integers into constants, fix the restore loop's use of read instead of readFully, or change how progress is computed. Each of those would change behaviour or shape and deserves its own review. This pass should be purely mechanical. Because every renamed item is a private field or a local or parameter name, the method signatures stay binary compatible. No other file should need edits, though I'll grep for progressMode to confirm nothing reflects on it.

For verification there is no new logic to pin down. The existing behaviour should still hold. Importing a 'G' document should populate the _RS and _RES_RS stores with the same record contents. backupStores followed by restoreStores should round-trip the same records. loadRecordStores should call the controller builders in the same order for a known document, including the tableKind increment after buildTimeline that makes the second text index route to applySceneDefs.